The shared text-field widget `Input` is being settled on one set of parameter names: `onValueChange`, `options`, `digits`, `maxLength`, `clean`, `transformation` and `placeholder`. The forgot-password screen (ForgetScreen) still passes its four fields (account, SMS code, new password, confirmation) using the old names `callBack`, `keyboardOptions`, `filter`, `maxLen`, `showClear`, `visualTransformation` and `trailingIcon`, so it no longer lines up with the widget. The screen should use the unified names and keep exactly the same input behaviour: the same character filters, length caps, keyboard types, masking, clear affordance and the send-code button beside the code field.

ForgetScreen builds four `Input` fields. The account field takes alphanumerics up to 18 characters with a clear affordance. The code field takes digits up to 6, uses `VisualTransformation.None`, and has a `SimpleButton` in the trailing slot that checks `phone.value` before sending. The two password fields take alphanumerics up to 32 and are masked with `PasswordVisualTransformation`. Every call passes its arguments by the old keyword names. Other screens, ResetPwdScreen and the new set-password and login screens, are moving to `onValueChange`, `options`, `digits`, `maxLength` and `transformation`. So this screen has to follow, or it will drift from the widget's signature.

The work is a rename of named arguments, and all the values stay the same. `callBack` becomes `onValueChange`, `keyboardOptions` becomes `options`, `filter` becomes `digits`, `maxLen` becomes `maxLength`, `showClear` becomes `clean` and `visualTransformation` becomes `transformation`. I keep the text value as the first positional argument, as the sibling screens do. I could have added deprecated aliases inside `Input` so old callers keep compiling. But that leaves two vocabularies for the same widget, and ResetPwdScreen is already being moved fully to the new names. One set of names is cleaner.

The slot rename needs the most care. The send-code button currently goes to `trailingIcon`, and under the new naming it goes to `placeholder`. The name suggests hint text, but here it has to be the trailing content slot. I need to check inside `Input` that `placeholder` really renders at the end of the field and not in place of the hint. Otherwise the button would vanish once the user types, or sit where "请输入验证码" should show. The same goes for `clean = true`: I should confirm it still shows the clear icon. The `digits` parameter also has to filter characters as `filter` did and not limit input to numbers only, because the account and password fields pass letters too.

Nothing else in this screen changes: the masked-phone row, the validation toasts and the `GradientButton` stay as they are. Any other caller of `Input` that still uses the old names will stop compiling. A project-wide search for `callBack =`, `maxLen =`, `filter =` and `trailingIcon =` next to `Input(` will probably turn up the rest.

To test, a UI test should pin down that the account field drops non-alphanumeric characters and stops at 18. The code field should accept only digits up to 6, with the send button visible and clickable, and it should toast "请输入账号" when the account is empty. Both password fields should mask their input and cap at 32. The clear control on the account field should empty it.